The school-roll fragment binds its next button and recycler view through the separate R2 resource class, while other screens use different view-id references. These are inconsistent, and some of them do not match the module's generated R class. This fragment should bind its views and its click handler through the module's own R ids, like the rest of the module, so that the module builds and the next button keeps working.

Right now LearnOucSchoolRollFragment imports com.ixlavia.learnservice.R2 and uses R2.id.btn_roll_next and R2.id.recycler_view in its @BindView annotations. It also uses R2.id.btn_roll_next in the @OnClick on onClick. The file already imports R, so I can move the annotations to R.id and drop the R2 import. The same cleanup is probably needed in other classes. Some use R2, some use R.ViewIds or R.ResourceIds, and OucMapActivity uses id names such as mTitle and mReturn that need checking against its layout. I'll fix those too, so the module stops depending on R2 and these unusual R nested classes. Moving to R.id only compiles if the R ids are compile-time constants in this module, so I still need to check the build setup.

The risk is that an id name no longer matches the layout. btn_roll_next and recycler_view keep their names here, so only the class changes. The body of onClick stays as it is. A check that the fragment inflates and that tapping the next button still runs the completeness logic would cover the binding and the click wiring.